The HisenseShareActivity tests leak state from one test to the next. A download singleton created by an earlier test keeps a reference to that test's application object, so later tests can behave differently depending on run order. Each test should start from clean singleton state.

Right now the @Before method startFromTheSplash resets only the static mContext field on HisenseShareApplication, by reflection, before it picks up a fresh application from RuntimeEnvironment. Robolectric builds a new application for every test. AppDownload, though, keeps a static instance that survives between tests. On a phone that is harmless, since there is one application per process. Under Robolectric it means a later test reuses a singleton bound to an earlier test's application, which is probably stale. That can break the activity's download-related behaviour or leak memory across tests.

The code already uses reflection for mContext, so I take the same approach for AppDownload's private static "instance" field: make it accessible and set it to null. That is less intrusive than adding a reset method to production code just for tests. I still need to confirm the field is really named "instance" and is static. Otherwise getDeclaredField throws, or set with a null target fails. I will add a short comment explaining why the reset is needed. A test should pin down that the AppDownload obtained during a test refers to the current RuntimeEnvironment application.